Filling a Word template swallows every error on bookmark insertion: a missing bookmark isn't even reported, and real failures vanish silently. Table filling can also fail when the header array has more entries than the table's columns. Missing bookmarks should only be reported, other errors surfaced, and tables filled within their actual width.

In the bookmark insertion method, the catch block looks for "找不到所指定的书签[" + markName + "]" in the exception message. The message it actually needs to match has the form "找不到所指定的书签：" followed by the bookmark name, with no brackets, so the check probably never fires. Either way nothing is rethrown, so every exception is dropped. It also calls getMessage() without a null check, so an exception with no message fails inside the handler. I'll guard against null, match the colon form, print and return only for a missing bookmark, and rethrow everything else. Rethrowing `ex` means I have to check that the method's throws clause allows it.

In the table filling routine, `cols` is widened to `headerArray.length` before the header loop. The header loop then probably writes to cells past the table's real column count. I'll drop that widening so header rows stay within `cols`, and extra header entries are ignored. Tests should cover a missing bookmark (printed, no throw), another failure (rethrown), and a header array longer than `cols`.